The consent classes implement opaque interfaces such as ib.b_2 and override unnamed methods like e(), so nobody can tell which UMP callback each one handles. ConsentResultHandler should declare the Google UMP consent-info failure listener it serves, so the consent flow is readable and checkable.

ConsentResultHandler implements ib.b_2 and overrides e() with no parameters. Its own comment calls it the second listener of the consent info request, and it routes on the stored consent status alone. ConsentCheckTask is the first listener, taking the success path, so this one is probably the failure callback. The matching type is ConsentInformation.OnConsentInfoUpdateFailureListener, whose method is onConsentInfoUpdateFailure(FormError). That means importing FormError and adding the parameter. The body never needs to read the error, because routing on stored status is the documented behaviour, and I leave that logic as it is.

I'm naming the real UMP type instead of just renaming e(), because only the real interface lets the compiler confirm the signature against the SDK. This has to land together with ConsentCheckTask, ConsentLoadListener and the ConsentManager call sites. Otherwise registration at requestConsent breaks, so those sites still need a look. A test should fire the failure callback with a FormError and check that it picks between onCanShowAds and onDisableAds based on the stored status.